Several methods in the wrappers assign a result to a local variable only to return it on the very next line, for example the device-id lookups in ABWebSocketWrapper. This adds clutter and draws lint warnings. Return the value directly, and keep the behaviour exactly the same.

In ABWebSocketWrapper, the top/bottom and left/right lookups submit a DAO call to ABThreadPoolUtil.getDataBase() and block on get(). They store the String in a local named result and return it straight away. The catch block prints the stack trace and returns "". The local adds no name, conversion or check, so I return the get() result inline. Exceptions from submit or get still go to the same catch, the fallback "" stays, and so does the early-return guard above each try.

The same pattern shows up in other wrappers and config helpers, so I clean those up in the same pass. ABDeviceWrapper's catch also builds a MediatorLiveData in a throwaway local, and I return it directly too. This is a pure refactor with no new behaviour to test. Any existing tests should pass unchanged.